Several test files each carry their own copy of two helpers: one walks the shown views under a root, and one reads a TextView's text by id. The copies sit in the Shown object, in ChartTest, in CategoryTest and under a Ledger helper. They drift apart, and tests depend on one another's helpers. Each helper should live once, in the shared Host test object, so that every test uses the same behaviour.

Host already has a private recursive walk, `visible`. It returns a view followed by its shown descendants, and it skips any subtree whose root is not `isShown`. `findText` and `texts` are built on it. Meanwhile Shown.views, CategoryTest's shownViews and ChartTest's texts each re-implement that same walk. Shown.text, and probably Ledger.text, read `findViewById<TextView>(id).text` under a root that defaults to the top window's decor view. I'll make Host's walk public as `views`, with the same default root as the copies, and keep its order: itself first, then children depth-first. I'll also add `text(id, root)` beside it. Keeping it in Host beats promoting Shown's copy, because Host is what every test already imports and Host's own lookups need the walk anyway.

ChartTest's texts did not collect a ViewGroup's own text. Since a ViewGroup is never a TextView, filtering Host.views to TextView gives the same result. The callers in the asset, rate, loan, chart and category tests switch to the Host versions. Shown drops its ViewGroup import, and Shown.texts maps over Host.text. Tests should pin down that hidden subtrees stay excluded and that lookups still resolve.